Event posting in InfoDialogFragment goes through an unclear `c_2.c().l(...)` call. This is hard to read and does not match the standard EventBus API that subscribers rely on. The fragment should post its cancel and repurchase events through the standard EventBus default instance, as the rest of the app is doing.

Right now InfoDialogFragment imports `z60.c_2` and posts its events with `c_2.c().l(...)`. `onCloseClick` dismisses the sheet and then posts `CancelSubscriptionEvent`. `onActionClick` posts `RepurchaseSubscriptionEvent` and leaves the sheet open. The `c_2.c().l` form hides what it does. It probably wraps the default bus's post, but the name says nothing. The same substitution is happening in many adapters and fragments, so this file should follow the same pattern. I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`, rather than keep a local alias.

The order in `onCloseClick` must not change: dismiss first, then post. `onActionClick` must still not dismiss. Subscribers registered on the default bus need to keep receiving both events, so I still need to check that nothing registers only through the `c_2` wrapper. A test should confirm that each click posts exactly one event of the right type, and that only the close click dismisses the sheet.